Several test classes each carry a private copy of the same recursive "find the first view of this type under a root" helper. The copies have drifted in name (findView vs find), in generic bounds, and in one case in behaviour: one skips hidden views and searches children last-to-first. That duplication makes it easy for the copies to drift further and for a fix in one copy to miss the others. Tests should all use one shared lookup, with the visible-only, last-child-first search kept as its own clearly named variant, and no test should change what it finds.

Today AppTasksTest has its own static findView, a depth-first search that returns the root if it matches the type and otherwise walks a ViewGroup's children in order. EmbedCardsTest, DispatchKindsTest and WiringTest hold near-identical copies. ClickKindsTest's find is different: it requires view.isShown() and iterates children from getChildCount() - 1 down to 0, so it picks the topmost visible match. That difference matters for the RecyclerView and EmbedView lookups there, where hidden or underlying views of the same type may exist.

I'll put the plain search on SetupScreen in com.ixveza.settings, which these tests can import, and point every caller at SetupScreen.findView. Folding the visible-only variant in behind a boolean flag would hide the behavioural difference at call sites, so I'll give it a separate name, findShown, and switch ClickKindsTest to that. The shared findView needs no View bound on T, since AppTasksTest and EmbedCardsTest call it without one, and WiringTest's bounded copy is still compatible with an unbounded shared version. Once the local helpers go, the View and ViewGroup imports they used become unused in AppTasksTest and several others. ClickKindsTest and EmbedCardsTest still use View elsewhere, so that import stays there. DispatchKindsTest keeps its existing (BaseWidgetChild) cast, which is harmless.

AppTasksTest's findView was package-visible static, so other tests in com.ixveza.apps, for example AppDrawerTest, may call it. The same goes for EmbedCardsTest in its package. Those callers still need a look and must move to the shared helper too. There are no new assertions here. The existing tests are the check: the embed error and VIP layout assertions, the split and float window checks, and the look-editor restore should all pass unchanged. The ClickKindsTest cases should confirm that findShown still returns the visible, last-in-order match.